The custom circle page indicator is full of bare magic numbers. It reads styled attributes by hard-coded positions in the CirclePageIndicator styleable array, compares orientation and scroll state against literal 0 and 1, masks touch actions with 0xFF, and builds its paints with a raw flag value. If the library's attribute order ever changes, the indicator quietly picks up the wrong colors, radius or flags. The code is also hard to read. Please make these references self-describing and robust to reordering, with no change to how the indicator looks or behaves today.

Right now the constructor pulls every attribute out of the TypedArray by a literal index: 2 for centered, 0 for orientation, 5 for page color, 8 for stroke color, 4 for fill color, 6 for radius, 7 for snap, and 1 for the background drawable. The comment above those reads admits the indices have to follow the styleable array's attribute order. That is exactly the fragile part. The array comes from the viewpagerindicator library, and its order is decided when resources are generated. If that order ever shifts, say because an attribute gets added or the library is updated, the colors or flags get swapped without any error at all.

For the attributes, the fix is to use the generated R.styleable.CirclePageIndicator_* constants: _centered, _android_orientation, _pageColor, _strokeColor, _fillColor, _radius, _snap and _android_background. Those constants are generated together with the array, so they can't drift out of step with it. I could define my own named constants that hold the same numbers, but that only moves the fragility somewhere else, so the generated names are clearly the better choice. I'll also cut the comment's claim about attribute order, because it stops being true.

The other bare numbers have public framework equivalents with the same values. The literal 1 passed to each Paint constructor is Paint.ANTI_ALIAS_FLAG. The scrollState == 0 check in onPageSelected is ViewPager.SCROLL_STATE_IDLE. Masking with 0xFF is MotionEvent.ACTION_MASK. The orientation comparisons in onDraw and onMeasure, and the two cases in setOrientation, are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That means importing LinearLayout. ViewPager is probably imported already, since the class is a PageIndicator, but I should confirm that. Each substitution keeps the same value, so behavior can't change. The switch in setOrientation still compiles because these are compile-time constants. The comments that talk about "orientation 0" or "scrollState is 0" should be reworded to use the names.

One edge case: the orientation attribute here is android:orientation, whose enum values match LinearLayout's horizontal and vertical values. That's why comparing the value read from the TypedArray against LinearLayout constants is correct, and not just good-looking. Also, the radius read from attributes is still overwritten right away by R.dimen.indicator_radius. I'm leaving that alone, since this work is about readability and robustness, not layout.

Nothing outside this class depends on these literals as far as I know, but any caller of setOrientation that passes 0 or 1 still works, and it's worth checking whether they could use the named constants too. I'm not adding new public API.

To test this, I'd inflate the view from XML with distinct values for pageColor, strokeColor, fillColor, snap, centered, orientation and background, then check that each one lands on the intended field, especially that the page and fill colors aren't swapped. I'd also check that vertical orientation swaps the measured width and height, that setOrientation rejects values other than the two accepted ones the same way it does now, and that onPageSelected moves the current page only when snap is on or the pager is idle.